The callback parameter in TabIndexLoader's image-loading function is called `function`, which tells a reader nothing about its role. It should carry a name that makes clear it is the completion callback. Behaviour and call signatures must stay the same, so callers reading or maintaining the loader understand it at a glance.

Right now the loader takes category, tag, page and pageSize plus a lambda named `function` of type (List<ImageBean>?, PageInfo?) -> Unit. It calls apiService.getImages, maps the content to ImageBean, and passes the list and pageInfo to that lambda. Any exception is printed, and then the lambda is called with both arguments null. The name `function` says only that it is a function, not that it is the completion hook. I am renaming it to `callback`, which fits the existing comment about "the callback". The same kind of naming cleanup is going into the permission callback and the image downloader.

This is a pure rename, so the type, the success path and the (null, null) failure path do not change. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any caller that uses the named argument `function =` has to be updated, and I still need to search for that. A test should confirm that a success delivers the list and pageInfo, and that an exception still delivers (null, null).